When someone browses as a guest and then signs in, a new intent arrives that carries a "page" extra. The tabs that were built for the guest stay in place, so the signed-in user sees stale guest content. Sign-in should rebuild the pages for that user, the same way sign-out clears them.

Right now onNewIntent acts only on intents that carry a "page" extra. It sets currentPage, reloads currentUser from the config manager, builds a pending intent, and calls selectTab. Nothing drops the tab activities that already exist. After a guest signs in, those guest-built pages are reused as they are. The reload of currentUser only changes the login gate in selectTab, not the content that was already built. Sign-out already resets tab state, so the fix is to apply the same reset when going from guest to user.

I look at currentUser before reloading it. If it is null, the session was a guest session, and I call resetTabState so the pages get rebuilt for the user who just signed in. I don't reset on every intent with a page extra, because that would throw away live tabs when a signed-in user only switches tabs. One case still needs a look: an intent that arrives while still a guest, with no sign-in, also triggers a reset. That is probably harmless, but it rebuilds the pages. I also need to confirm that resetTabState leaves currentPage alone, because currentPage is set just before the reset. A test should check that guest-then-sign-in rebuilds the tabs, and that a signed-in page switch keeps them.